When I restore notes from a backup, a note that was renamed partway through does not come back as one note. Its messages carry different titles, and the restore splits them apart instead of treating the file as a single note. A note's file should restore as exactly one note, holding all its messages and showing the title it had most recently.

Right now the restore loop in NoteBackup decides per message whether to insert or update by checking whether `hashSet` already contains that message's title. When the first message creates the row, its title goes into the set, so later messages with the same title update the row. After a rename, though, the second message carries a title the set has never seen. That message takes the insert path and probably produces a separate note, which is wrong because one backup file is one note. The title is just the wrong key.

I'll change the check to whether `hashSet` is empty, so the first message inserts and every later one updates. The update already writes the message's title, so the note should end up with the last message's title. I still need to confirm that `hashSet` is cleared per file; otherwise a second file would update instead of inserting. The test should back up a file whose messages carry "Old" and then "New", next to a separate one-message file. It should assert two notes titled "New" and "Any", that the date subtitle is still right, and that the renamed note opens with both messages "b" and "c".